The night-mode check and the SDK-level gates in MainActivity use bare magic numbers: uiMode masked with 48 and compared to 32, and SDK_INT compared to 30. Readers cannot easily tell what these mean. They should use the named Android framework constants so the intent is clear, with no change in behavior.

MainActivity decides whether the map should start dark by masking getConfiguration().uiMode with 48 and comparing the result to 32. Those values are Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). AUTO then resolves to DARK or LIBERTY from that result. The edge-to-edge setup picks s_2 over r_2 when SDK_INT is 30 or higher, and 30 is Build.VERSION_CODES.R. The same literals appear in SettingsAction, MapReadyCallback and StatusBarAppearanceEffect, which also uses 35 (VANILLA_ICE_CREAM). I am swapping all of them together so the whole codebase reads the same way.

These are compile-time constants with identical values, so the bytecode comparison does not change. The >= bound stays inclusive at R, and only UI_MODE_NIGHT_YES counts as night, with "undefined" still treated as day. MainActivity probably needs an import for android.content.res.Configuration. I still need to check whether it already has one. A simple check should confirm that uiMode 0x21 resolves AUTO to DARK, while 0x11 and 0x01 resolve to LIBERTY.